The player-inventory slot setup in ForestryContainer uses loop counters named `l` and `j1`, and the hotbar loop reuses `l` for a different purpose. That makes the slot-index and position arithmetic hard to follow. It should read clearly while laying out exactly the same slots.

`addPlayerSlots` declares `l` outside both loops. In the first nested loop, `l` is the row and `j1` is the column. Each slot gets index `j1 + l * 9 + 9` at x `8 + j1 * 18` and y `84 + l * 18`. The second loop then reuses `l` as the hotbar column, with index `l`, x `8 + l * 18` and y 142. Because one variable means two different things, it takes effort to check the arithmetic against the comment about slots 9 to 35. I'll name them `row` and `column` and scope each to its own loop instead of sharing one declaration. I'm doing the same kind of renaming in the block classes (`count` for the dropped chunk size, and directional neighbour-id names), so the naming stays consistent.

This is a pure rename. The formulas, bounds, `sx` constructor arguments and call order to `this.a` stay the same, so slot numbering and layout are unchanged. A test should pin that down: 36 slots, and for example row 1, column 0 maps to slot 18 at (8, 102), and hotbar slot 0 sits at (8, 142).